The column-snapping logic in the daily chart is hard to follow because its local variables are misnamed. One variable called `remain` actually holds the spacing, the remainder is called `check`, and the column count is called `credit`. The two places that snap column spacing to the view width should read clearly and consistently, so they are easier to maintain. Behavior must not change.

In the autoFit branch, `remain` stores `distance2Cols`, `check` holds `widthView % remain`, and `credit` holds the whole number of columns that fit. In `adjustColumnWidth` the same arithmetic appears, but `remain` there really is the remainder, so one name means two different things across the file. I'll rename them so the spacing is `spacing`, the remainder is `remain`, and the count is `columns`. The autoFit branch will then match `adjustColumnWidth` and the comment above it. I'm only renaming and not merging the two copies into one call. That keeps the change a pure rename with nothing to re-verify.

The logic stays the same. The count rounds up when the remainder is at least half of `distance2Cols`, then `distance2Cols` becomes `widthView / columns`. The comment's existing caveat still applies: if `widthView` is below half the spacing, the count is 0 and the division fails. The log message text is unchanged. The names are locals, so nothing else in the project needs updating. A test should confirm the comment's example of 1080 at 200 still gives a spacing of 216 in both paths.